The staff screen for adding exam results, like the app's other screens, calls the school web service over plain HTTP. Those calls should go over HTTPS instead, so that class lists, student lists and the exam marks staff submit keep working against the service's HTTPS endpoint.

Right now this activity keeps its endpoint in a private SOAP_ADDRESS constant set to an http URL. It probably hands that constant to the ksoap2 transport for the myClass, ShowStudentoAddExamMark and AddStudentExamScore calls. The fix is to switch that one constant to https. WSDL_TARGET_NAMESPACE and the SOAP_ACTION values stay as they are. They are identifiers the server matches on, not places the app connects to, so changing their scheme would likely break the match between a request and its web method.

I could pull the address into one shared constant, since every activity repeats it. For now I'll keep the fix narrow and apply the same one-line edit in each activity that declares its own SOAP_ADDRESS, including Login, Staff, Student, Remark and the rest. A test should run each of this screen's three calls and confirm it still returns data over https. Certificate trust on older Android versions still needs a look.